The item screen's image-loading code declares two date formatters (`sf` and `sd`) that are never used, and the loader instance has an unclear name (`ba`). Unused locals trigger lint warnings and make the code harder to read. This is a cleanup: the item screen should behave exactly as it does now.

In ItemActivity, just before the picture is loaded from `fd[6]`, the code creates two SimpleDateFormat instances, `sf` and `sd`. Neither is referenced later in that block, so each call allocates them for nothing and lint flags them. The ImgLoader local is called `ba`, which says nothing about what it is; `imgLoader` makes the `loadDrawable` call read clearly. I am deleting the formatters and renaming the local, and leaving the callback, the image path handling and the `fd.length>6` check as they are. Before deleting, I will search the rest of the method to make sure `sf` and `sd` are not used further down. If SimpleDateFormat is then unused in the whole file, its import can go as well.

The same sweep covers other files. I am removing the unused `setlayout` in SetFragment and the unused `title` TextView (and its import) in MainFragmentActivity. In ListFragment I am dropping the unused `File f` and the ignored `success` results from `mkdirs`, while still calling `mkdirs`. There is no behaviour to test, so a build with no new warnings and a quick check that item images still load is enough.